Resource lookups across the UI pass bare integers (0 and 1) to pick which resource group an asset lives in. Readers can't tell what those numbers mean, and a wrong digit goes unnoticed. Every call site should say which group it means by name, with no change in behaviour.

Today this Facebook online panel loads its loading spinner, cloud background and friends background with getImage(1, ...). Elsewhere, calls like DailyActor and GiftActor use 0 for other assets. The numbers are magic group selectors. From how they're used, 1 seems to be the always-loaded group and 0 the pre-loaded one, so I'm naming them Resource.Always and Resource.Pre as constants on Resource. That way callers keep passing the same values and getImage, getTextureRegion, getPatch and getTextureRegionDrawable keep their signatures. An enum would read better, but it would mean changing every Resource method and whatever indexes arrays by that int, which is too much churn for a readability fix.

Here I swap the three literal 1s for Resource.Always. The same substitution has to go through every other caller: the Facebook offline and friend actors, the buy buttons, coin actors, settings, daily and gift actors, and probably others. I still need to check that each constant equals the literal it replaces. A test only needs to confirm the constants hold 1 and 0 and that the same assets still resolve.